In the community chat screen, the local value that holds the signed-in user's display name is called `myInitials`. It holds the full display name, or "Me" when the name is blank, so the name misleads readers. Rename it so it says what it holds, with no change in behavior.

In `CommunityChatBody`, `myInitials` is remembered per `myId` from `viewModel.currentDisplayName()`, and falls back to "Me" when the name is blank. Nothing shortens the name to initials. The value goes straight into the bubble's `myDisplayName` parameter, so the current name suggests a transformation that never happens. Someone could later "fix" it by trimming the name to initials, or could go looking for where the initials get computed. Renaming the local to `myDisplayName` matches the parameter it feeds. The only other option is to actually compute initials, which would change what users see, so that is out.

The change is purely a rename. The `remember(myId)` keying, the "Me" fallback and the bubble call site all keep the same behavior. I update the one use at the message item, and I should search the rest of the function for any other reference to `myInitials`. No new test is needed beyond what already covers the bubble showing the user's name or "Me".